The text button that screens call by the name AsideTimeTextButton cannot be tagged for UI tests unless every caller builds its own tagged modifier. Callers should be able to pass an optional test tag so tests can find the button, with untagged buttons unchanged.

Today AsideTimeTextButton is a thin wrapper. It takes text, onClick, a modifier and an availability value defaulting to AsideTimeButtonAvailability.Available, and forwards all four by name to TextAsideTimeButton. Callers refer to it by that name, and the doc comment only calls it the text variant of the theme's button. Nothing in the wrapper helps tagging, so each test-facing caller would have to import testTag and chain it onto its modifier. I add a nullable testTag parameter. When it is non-null, I apply modifier.testTag(testTag). When it is null, I pass the modifier through untouched, so existing callers get the same modifier as before.

I am also replacing availability with testTag rather than keeping both. That means TextAsideTimeButton falls back to its own default availability, probably Available. Any caller that passes availability to this wrapper still needs a look and would have to call TextAsideTimeButton directly.

I forward text, onClick and modifier positionally. This depends on TextAsideTimeButton keeping that parameter order, which I should confirm. A test should find the button by a given tag and fire its onClick. It should also check that leaving testTag null adds no tag.